The ViewModelActivity hooks have misleading names. The method that wires up a screen's views is called registerPopUpReceiver, and the one that returns the layout resource is called onRetry. Every subclass inherits this confusion. The hooks should carry names that say what they actually do, so readers and implementers of screens stop being misled.

In LeaderboardActivity, registerPopUpReceiver is overridden to set up the UI. It binds the TabLayout to the pager, among other things. onRetry returns the layout resource id as an int, going through the crash-reporter patch lookup with Conversions.intValue. Neither name matches that behaviour. The base ViewModelActivity probably calls these hooks during creation, so the names are only a readability problem, but it affects every screen. I'm renaming them to setupViews and getLayoutResId. Leaving the old names and just adding comments would keep the confusion in every subclass.

The rename has to happen in the base class declarations and in every override at the same moment, or compilation breaks. That covers the Kotlin subclasses like QuestionSetActivity, QuestionBankActivity and ProfileDetailsActivity, and the Java ones like ConceptsActivity, GIFPlayerActivity and AnswerKeyActivity. The bodies stay as they are. That includes the patch keys "e" and "d", which are literal strings and don't follow the method names. Other callers of the old names still need a check. A test should confirm each screen still inflates its layout and runs its view setup.